When the camera connection fails while fetching an MP4 during an SD download, the controller still goes on to write the file with whatever it received. Also, camera error replies padded with zeros or whitespace are misread as an unknown error (-1). A network error should skip that file, and padded error numbers should be recognised.

In the download loop, after getMp4File(currentFileId) sets isNetworkError, the code sets status to 10, but the comment says it continues to the file-writing step anyway. So a failed transfer produces a write of partial or empty data. I want the loop to leave at that point and go to the next file. Adding a break right after status = 10 should do it, but I still need to check which loop or switch the break actually exits and that status 10 resumes with the next file rather than ending the whole download. The isError branch for camera-busy errors 2 and 3 stays as it is.

The error-number parsing takes the rest of the 256-byte window after the separator, so trailing zero padding or whitespace makes Integer.valueOf throw, and the errorNo stays ERRORNO_DOWNLOAD_NG. My plan is to trim tmpstr before parsing. That only works if the padding bytes are NUL or whitespace when the string is built, since trim() drops characters at or below space; I need to confirm how tmpstr is decoded. Any other trailing text still fails to parse and falls back to -1 with isError set. Tests should check that "2" padded with NULs parses to 2, that garbage after the digits still gives -1, and that a simulated network error skips the write.